Search binding in CommandQueue takes only one action to run on query change. Pages that need the list to jump back to its top before reloading have to combine the two steps themselves. They want to pass both actions and have them run in that order, every time.

CommandQueue.bindSearch takes an EditText, a root view, an optional TextWatcher and a single Function0 that runs when the query changes. Callers whose reaction has two steps, scrolling the list to its top and then reloading, have to wrap both in their own lambda each time. Those wrappers can get the order wrong. I want an overload that takes onScrollTop and onQueryChanged separately and builds one Function0 that runs them in that order. It delegates to the existing bindSearch with a null TextWatcher, so debouncing and watcher bookkeeping stay in one place, and unbindSearch keeps working unchanged.

Either action may be null. A null onScrollTop is skipped, and a null onQueryChanged makes the wrapper return null instead of throwing. The TextWatcher argument is cast explicitly so the call resolves to the intended overload. Tests should check that onScrollTop runs before onQueryChanged on a query change, that the return value of onQueryChanged is passed through, and that null actions do not crash.